When a user binds a card, the card number and holder name they enter on the bind-card screen are stored apart from the account and account name that the withdrawal account shows and uses. The bound card therefore appears without its number or holder. Entering a card should fill in the account itself.

BankCard has `account` and `accountName`, plus separate snake_case fields `card_no` and `account_name`. The bind-card setters `setCard_no` and `setAccount_name` write only to those snake_case fields. Anything that reads the account or account name after binding probably sees nothing from that screen. The two pairs describe the same data, so keeping both invites drift. I'll drop `card_no` and `account_name` and have the two setters write into `account` and `accountName`. I'll keep the setter names, because the bind-card code probably still calls them.

Before removing the fields, I need to check whether any getters for `card_no` or `account_name` exist and whether anything reads those fields directly. Those readers should move to the account getters. If the class is serialized, for example through JSON field names, the snake_case keys would also disappear, so request building needs a look. A test should bind a card through these setters and check that the account and account name hold the entered values.